On the daily screen, the article-loading badge can stay in its loading state forever when a refresh bails out early because the fragment is detached or the device is offline. Also, a failed request arriving after the fragment has detached can crash the app. Both should be fixed.

In refreshContent, latestBadgeListener.isArticleLoading(true) fires before any check. Only onSuccessCall and the failure callback ever report false. So the early return for a null activity leaves the badge stuck on loading. So does the isNetworkReachable() return, which the task treats as the offline case. That method's name reads opposite to that use, which is unclear and worth a look. I'll keep the notification first and send isArticleLoading(false) on each of those early returns. I'll leave the isLoadingArticles(true) return alone because a load is genuinely in flight there. I'll update the comment to match.

In the failure callback, the Toast runs getActivity() and getResources() even when the fragment is detached. I'll guard it with a getActivity() null check but still reset the swipe layout and the badge first. A test should check that the badge gets false on both early exits, and that a failure after detach doesn't throw.